Choosing kiosk mode in the app opens only a placeholder screen that says "Kiosk", so a shared kiosk device cannot be used to clock staff in or out. The kiosk screen should show the real roster: the branch and job pickers, a card for each person with their clock state and time elapsed, and a PIN dialog that clocks the person in or out at the chosen branch and job. It should also walk first-time users through creating a PIN. The kiosk card and the clock call should share this screen's state, and tests should cover these flows.

Today the router sends the Kiosk screen to a bare Text placeholder. KioskScreen itself holds everything as delegated locals made with remember: saving, message, staff, jobs, branches, branchId, jobId, selected, setupPin, pin, pinConfirm, pinMessage and now. It has a local applyRoster closure that writes those locals. It draws each person as an OutlinedButton inside the lazy grid's items(staff, key = { it.id }). Submitting the PIN runs an inline coroutine that posts kiosk_clock. If a failed reply contains "Set up your PIN", it switches to setup mode or resends with confirm_pin, and after a successful clock it reloads the roster.

The richer pieces already exist in other files. There is a card content class, KioskScreenItemContent, that renders a person through KioskPersonCard and runs a selection action. There is also a suspend submitKioskClock. Both take the state as MutableState and MutableIntState objects, not as values. A `var x by remember { ... }` local cannot be handed over like that, so wiring them in is blocked. So I'll keep each holder as a named val, such as savingState or branchIdState, and still delegate a local from it, so the rest of the screen keeps reading and writing plain names. I could restructure everything around a ViewModel or a single state class, but that would mean rewriting the dialog and the pickers as well. Exposing the existing holders is the smaller step. It also leaves the roster load and the dialog logic alone.

applyRoster has to move out of the composable. submitKioskClock reloads the roster after a successful clock, and it cannot reach a local closure. I'll make applyRoster a top-level function that takes the branches, jobs and staff holders, the branchId and jobId holders, and the JSON. It keeps the same rules: if the stored branch is no longer offered, fall back to the first branch or to 0, and drop a non-zero jobId that is no longer offered. The LaunchedEffect load then calls it with the holders. The inline submit body goes away in favour of a call to submitKioskClock, which has to stop being private. KioskPerson and KioskChoice get declared as plain data classes in this file. elapsedSince loses private because the card rendering probably needs it.

The grid switches to the index overload, items(staff.size, key = { staff[it].id }). The card content is built from the staff list and the holders, and it is invoked per index. That makes the grid items import unused. The existing warning about unique keys still holds: staff who all parse to id 0 would collide. The card content class also needs its types corrected. Its error and pinMessage holders are declared nullable, and setupPin is declared as a person holder, while this screen has non-null strings and a Boolean setupPin flag. The types must match or the screen won't compile. Its click handling should become the shared PersonSelectAction.

For edge cases, the key lambda reads the staff list that is current when the grid composes. The card content is rebuilt whenever staff changes, so the index and the key stay in step. saving must still be cleared on the early setup-mode return. I expect submitKioskClock to preserve that, but I should confirm it.

Finally, the router should render KioskScreen with the api, token, company name and logout callback. A Robolectric test at phone size should pin down the main flows. The roster should list people and show "Nobody is clocked in." when no one is. Choosing Harbour and Stock room should clock Sam in with that job on his card. Emma should be able to clock in and later out with her PIN, with the elapsed time showing on her card. Nina's first-PIN setup flow should work end to end.